The orientation-dependent layout code across the app, including the card grid's side margins, toast padding, and dialog and pager sizes, gets its pixel values from ResourceUtils.getDimensionPixelSize2. We want these call sites to use the standard ResourceUtils.getDimensionPixelSize, so dimension lookups go through one consistent path and the layouts stay correct in both orientations.

In the card fragment, the landscape branch sets the RecyclerView's left and right margins to size_20px. The portrait branch switches to a vertical SpannableGridLayoutManager and uses size_12px. Both read the value through getDimensionPixelSize2, and top and bottom stay 0. The same helper is used in the toast setup, the pay-warning and login dialog sizing, the main pager's bottom margin, the live-collect adapter's corner radius and last-item spacing, and the boutique grid decorations. I'm not sure what separates getDimensionPixelSize2 from the plain variant. I need to check how the two resolve and round values before I assume the pixel results stay the same. If they differ, every one of these layouts will shift.

The fix is to call getDimensionPixelSize everywhere instead of patching one screen. The margin logic, the orientation branching and the dimen resources all stay as they are. Only the lookup function changes. After the switch I'll search for any remaining getDimensionPixelSize2 callers, because more files are involved than these. A test or screenshot check should confirm that the grid's side margins equal the resolved size_20px in landscape and size_12px in portrait, and that they update after rotation.